The toast helper names mislead. `showToastWithDuration(message, flag)` reads as if the boolean sets a duration. At every call site, though, `true` goes with success messages like "登录成功" and `false` with errors like "登录失败" and "网络错误". `showPersistentToast` is used for network and server failures. Anyone reading login, sharing or publishing code guesses wrong about what they do. The names should say what the toasts mean, and behaviour should stay the same.

In this login class, every outcome except the profile-not-found case shows a toast through `ToastUtils.showToastWithDuration`. That covers profile success, the profile error fallback, the 401/404/412, 403 and 408 verification-code branches, the generic login failure and the network `onError`. Across the call sites the boolean tracks whether the outcome is a success, so it probably selects a success or failure style rather than a duration. I still need to confirm that against the definition in `ToastUtils`. The honest fix is to rename the helpers: `showResultToast(message, success)` for the two-way case, and `showFailureToast(resId)` for the string-resource variant used for `network_not_available` and `server_failed`. I prefer this to splitting into separate success and failure methods, because that would touch every branch's logic, and I want a mechanical change.

The rename has to reach every caller, including sharing, publishing, commenting and `AppHelper`'s throttled toast. So I will search the whole project for both old names and decide whether to keep deprecated aliases; probably not, so stale uses fail to compile. Messages, flags and branch order stay exactly as they are. A test should pin down that a `true` result still gets the success presentation and `false` the failure one. It should also check that the resource-id overload still resolves its string.